The familiar classes' motion code is hard to read. Hover damping and knock-up values are written as long, odd-looking double literals, and there are redundant casts, so the intended numbers like 1.6 or 0.4 are hard to see. I want this tidied up so the numbers read plainly, without changing any in-game movement.

In `FamiliarChicken`, hovering divides the player's downward speed by 1.6000000238418579D. That value is exactly what the float 1.6F becomes when widened to double. The iron golem's 0.40000000596046448D knock-up is likewise exactly 0.4F widened. So I can write 1.6F and 0.4F. In the compound division and addition on the double motion field, the float promotes to the same double, and the result stays bit-for-bit identical. The tempting alternative is 1.6D or 0.4D, but those are different doubles. They would slightly change hover decay and knock-up height, which this cleanup must not do. The `(double)` casts in the `destPos` and `wingRotationDelta` updates are redundant because float-times-double already promotes. The outer `(float)` casts must stay, since the results are assigned back to float fields.

No behaviour should change. The comments still hold: `destPos` stays clamped at 1.0 and `wingRotationDelta` at 0.9. A test should pin the exact motion value after one hover tick, check that `hoverTime` drops by one, and check the golem's exact upward increment on a successful hit. Other familiar classes probably contain similar widened-float literals, and they need a look.